The framework's view-lookup API on ViewBinder has been reworked. The lookup method is now findView, root is a property, and DisplayUtils lives in the util package instead of utils. This teaser widget fragment still uses the old package path and the old lookup name, so it no longer compiles against the framework. It needs to build again and behave exactly as before.

The teaser widget fragment inflates fragment_teaser_widget through ViewBinder.inflate. It then pulls out the container, content layout, title, text and image views with vb.find, and it imports DisplayUtils from com.zendelix.framework.utils. The framework now has findView as the lookup call and moves DisplayUtils under com.zendelix.framework.util. Both references are stale, and this is a mechanical migration rather than a behavior change. I match what the sibling fragments use, such as StaticMapWidgetFragment, SnippetListFragment2 and DividerWidgetFragment. I keep the explicit type annotations on the locals so findView infers its generic type from the declared type, as before. I do not add type arguments at the call sites.

I don't touch the image branch. When BundleUtils.getImage returns null, no load starts and the view keeps its layout default. This fragment already returns root in the usual way, so only the import and the five lookups change. Other callers across the project, including ones still on findViewById or calling root(), need the same treatment. The IconStyle move to util with its renamed methods also needs checking wherever it is used. A compile of the module is the main guard. A simple fragment test that the title and text views are found and populated from arguments would pin down that nothing shifted.